The preview screens (saved, quotes and GIF) use a page transformer class whose name is being retired as part of a naming cleanup in the misc package. SavedPreviewFragment still refers to the old name. It should use the renamed transformer, so that every pager keeps showing the same peek of the neighbouring page and the project still builds.

SavedPreviewFragment builds its ViewPager2 with a translation of viewpager_current_item_horizontal_margin plus nextItemVisiblePx. It passes that value to OffsetPageTransformer and then adds a ViewPagerMarginDecoration. The transformer in app.wishes.misc is being renamed to ViewPagerTransformer. QuotesPreviewFragment and GifPreviewFragment are switching over, so this fragment has to follow, or the import will no longer resolve. The fix is limited to swapping the import and the constructor call. The offset calculation and the decoration stay as they are, and so does the one-saved-file ad rule.

I could keep a typealias under the old name to avoid touching call sites. That would leave two names for one thing, which is the opposite of what the cleanup is after. I still need to confirm that the renamed class takes the same single float argument and applies the same offset. Any leftover references to OffsetPageTransformer elsewhere also need a search. The real test is compiling. A visual check that the next page still peeks by the same amount would pin down the behaviour.